Several test classes each carry their own copy of a helper that reads the text of the latest toast. The copies differ: some pull the text from the custom view without checking for null, one falls back to plain toast text, one gives a clearer failure message. Reading and waiting for toasts should behave the same in every test and live in one place, so a fix made once applies everywhere.

Today StartJobsTest has a static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_txt) to a TextView and reads it. That throws a NullPointerException if no toast has been shown, or if the toast has no custom view. AccountJobsTest, SubscriptionJobsTest and ProfileJobsTest each define their own toast/lastToast and waitToast/waitForToast. Only the ProfileJobsTest version handles a null view, falling back to ShadowToast.getTextOfLatestToast(). Only the SubscriptionJobsTest wait reports the latest toast when it times out. The tests already share Screens for starting activities and for nextStarted(), so that is where toast() and waitToast(text) belong. A new base class or a rule would be heavier than these tests need.

The shared toast() should return null when there is no toast, read toast_txt when a custom view exists, and otherwise return the plain text. waitToast should poll through TestBackend.waitFor and name the expected and latest text when it fails. In this file I drop toastText() and its TextView and ShadowToast imports, and the init-failure test asserts the message through Screens.toast(). ProfileJobsTest keeps a stray doc comment about BaseActivity's toast view that probably should move along with the helper. The existing assertions pin the behaviour down, and a test with no toast at all should get null back rather than a crash.